The download task currently depends on a listener type and a logging helper with unclear names, where the rest of the HTTP layer uses readable project types. Its error path routes the message through an odd static helper instead of the library's ordinary logger. The download task should take the project's download callback type and log failures plainly under the "TSS" tag, together with the exception's message. That way the HTTP tasks build against one consistent set of types and are easier to maintain.

Right now FileDownloadTask keeps its listener as a FileDownloadListener. It takes that type in its constructor and reads it back in onPostExecute, where it calls the listener on both success and failure; outputFile is still null when the failure came before the file was named. When an exception is thrown in doInBackground, the task stores the exception, calls apiClient.onDownloadError(), and passes it to androidx.compose.animation.c_2.i with a StringBuilder and the "TSS" tag. I can't tell what that helper does, and the sibling upload and post tasks are moving to zuo.biao.library.util.Log.e, which is already imported here. For consistency I'll switch the error log to Log.e("TSS", prefix + exception.getMessage()) and keep the same prefix text. Returning the exception and calling onDownloadError stay as they are.

The listener type becomes callback.DownloadListener2, which is the type ApiClient imports for downloads. So the field, the constructor parameter and the local in onPostExecute all change together, and I'll keep the null check. The methods the task calls on the listener still need a look, to make sure DownloadListener2 has the same signatures as FileDownloadListener. Every caller that constructs FileDownloadTask also has to pass the new type. A test should check three things: a failed download still clears downloadClient, the listener still gets called with a null outputFile on an early failure, and a null listener is tolerated. getMessage() may return null, and that only shows up in the log text.